Logging in the shift screens is inconsistent. The new-shift dialog's view model still logs through the short `Logger.w` and `Logger.d` names. Nearby code already uses `Logger.logWarning` and `Logger.debug`, imported from `app.logging.Logger`. The aim is for this view model to log the same way as the rest of the app, so warnings and debug messages for opening, closing and loading shifts, and for refreshing offline codes, all go through one logger API. The messages, the attached throwables and the dialog's behaviour should stay exactly as they are.

Right now NewShiftDialogViewModel logs with `Logger.w` for failures and `Logger.d` for progress notes. The failures it covers are loading a shift by id, opening a shift, refreshing offline codes, closing a shift and loading the active shift. The progress notes cover the start of opening and closing and the offline-code refresh steps. Other classes are moving to a single logger surface. CashRegisterInfoDataManager goes from `Logger.w` and `Logger.d` to `Logger.logWarning` and `Logger.debug`. ShiftViewPresenter goes from `Logger.warning` to `Logger.logWarning`. Several view models now import `logWarning` and `logWarningWithMessage` from `app.logging.Logger`. This class is one of the places still using the short names.

The fix is a mechanical rename inside each callback. Each `Logger.w(message, error)` becomes `Logger.logWarning(message, error)`, keeping the same message string and the same throwable argument. Each `Logger.d(message)` becomes `Logger.debug(message)`. I keep the qualified `Logger.` form rather than switching to a bare imported `logWarning` as CreateXReportDialogViewModel does. The qualified form fits how this file already calls the logger and needs no new imports. I also keep the trailing semicolons and the existing message text as they are, so the change stays a pure API swap and doesn't mix in style or wording edits. I probably should check that `Logger` here resolves to `app.logging.Logger`, and that its `logWarning` takes a message and a throwable in that order.

The control flow around the calls must not move. In the open-shift error path, `emitShiftUpdate()` still runs and `loadingType` is still reset to `NONE` after the warning. In the refresh path, `shiftLoadedEvents.value = Unit` still fires in both the error and success branches. The comment there depends on that, so the dialog never waits forever. The close-shift and active-shift error paths still map the error through `RequestErrorMapper.toError` and push it to `stateFlow`, and `activeShiftLoading` is still cleared before the log line. The load-by-id path still resumes the coroutine with `null` after logging.

Other call sites across the codebase probably still use `w`, `d` or `warning`. Those need their own sweep, and the old short names should only go away once nothing calls them. I'd search the project for `Logger.w(`, `Logger.d(` and `Logger.warning(` before touching the logger itself.

Tests for this class shouldn't need changes, since behaviour is the same. The main check is that it compiles against the unified logger. If the logger can take a test sink or be replaced in tests, one useful check would be a failed open-shift call. It should record one warning whose message is "An error occurred when trying to open shift" and whose throwable is the original error. It should also leave `loadingType` at `NONE`. A second check should confirm that `shiftLoadedEvents` still emits when the offline-code refresh fails.